Salesman visit sync reads pending visits from, and marks uploads as synced in, the wrong DAO, `historyLoyaltyConfigDao`. Visits are then never picked up or marked correctly. Visit upload should read and update the salesman visit records themselves, so pending visits actually reach the server once.

Right now `startSync` loads the batch with `database.historyLoyaltyConfigDao.findUnsynced(20)`. After a successful upload, the callback copies the local id onto `visitResult` and calls `historyLoyaltyConfigDao.markSynced`. So the batch list and the sync flag both go through a DAO whose name has nothing to do with salesman visits. `uploadIndex` indexes into whatever list that call returns, so the whole batch loop depends on this being the right source. The fix is to point both the fetch and the mark at `salesmanVisitDao`. The read and the write must go through the same DAO, or rows either stay pending forever or get marked through the wrong table.

The same kind of mismatch runs through other call sites: the visit picture processor, the visit report, the schedule list and SalesmanActivity all use `historyLoyaltyConfigDao` for visit work. The stock request, transfer-in and location-history syncs have similar mixups. These need fixing together, and `salesmanVisitDao` probably needs to expose `findUnsynced(int)` and `markSynced`, which is worth a check. A test should put unsynced visits in place, run a batch, and confirm that they are returned, uploaded and then no longer returned by `findUnsynced`.